The IAF fullscreen cache state no longer lines up with the reworked IAF fullscreen loadable and ad sequence, so IAF v2 fallback showing is broken. It still builds the loadable the old way, reads the next ad through the old sequence call, and keeps the app's show listener under a listener type the loadable does not accept. The cache state needs to build a working loadable from the current sequence. The app's show listener should still reach the later ads' clicks and impressions, and the picked result should still be reported. Without this, apps with IAF v2 enabled cannot show ads through the fallback path.

Today IAFFullscreenCacheState keeps the app's listener in `loadableState` typed as `FullscreenListener` and overrides `resultOrDefault()`. In `getFallbackLoadable` it builds the cache map with `mapValues`/`filterValues` and turns the primary cache's first success result into the rule input through a `toInstanceValue()` extension. It takes the next ad with `sequenceData.nextState().getValue()` and constructs an `IAFFullscreenLoadable` with `currentAdState`, `adSequence`, `isDynamic` and `primaryCacheTypeHolder`. It then assigns `loadableState` to the loadable's `showListener`.

The loadable has changed shape. It is now `IafFullscreenLoadable`, taking `firstAd`, `iterator`, `rewardOnDismiss` and `adNotifierFactory`, with `fillerServices` keyed by `AdFormat2` to `AdRepositoryLoader`. Its `showListener` is the adapter-level `AdapterShowListener`. The app's `ShowListener`, which should hear about the later ads' clicks and impressions, belongs in `showListenerTarget`, and that field is now internal so I can set it from here. Assigning the app listener to `showListener` would put it in the wrong slot, so `loadableState` becomes a `ShowListener?` and goes to `showListenerTarget`. On the FullscreenAd2 side, the place that sets `loadableState` has to cast its listener to `ShowListener?` to match.

`AdSequence` now hands out ads through `nextItem()`, which returns `Either<String, AdSequenceItem>`. It returns an error when no remaining format has a cached ad. I take the value only when it is an `Either.Success` and treat anything else as null. That keeps the existing rule that, when there is no next ad, the previous loadable and `currentResult` are left as they were. I considered keeping a generic unwrapping helper, but matching on `Either.Success` states the intent directly. The instance-value conversion moves to `InstanceValueMapper.toInstanceValue`, and the override is renamed to `getResult()`, probably to match the interface it implements; that needs a look. Its behaviour is unchanged: it returns `currentResult` if set, otherwise `internalLoadResult`.

For the cache map, I build a `LinkedHashMap<AdFormat2, List<LoadedAd.Summary>>` explicitly and add only the formats whose cache is non-empty. Kotlin's `mapValues` already preserves order, so the behaviour should be the same. The explicit loop pins down both the insertion order and the value type that `RuleSelector.selectRule` receives. The rule selector probably depends on format order when it fills a sequence, so I want that order to be obvious rather than incidental.

Edge cases need care. If the primary cache is empty, or its first entry has no success result, the input is null and the rule selector has to cope with that. Because `loadableState` is read only inside `getFallbackLoadable`, a listener set after the loadable is built still never reaches it. The sequence pops ads lazily, so an item taken here leaves its cache. The filler extension now refills by the current ad's placement instead of its selector, and it still reads `fillerServices` and `currentAdState`, which are now internal on the loadable.

Tests should cover four cases. A listener set before `getFallbackLoadable` should end up in the loadable's `showListenerTarget`. When the sequence returns an error, the previous loadable and `getResult()` should be unchanged. After a successful pick, `getResult()` should return the picked item's result. Empty caches should be excluded from the map passed to the rule selector, and the remaining formats should stay in their insertion order.